The vertical slide-switch layout misbehaves in a few cases. Children can end up laid out with stale measurements after the slide range is computed. The tips offset becomes invalid when the tips threshold ratio is zero. A velocity tracker lingers after the view leaves the window. The layout should measure consistently, never feed a bad offset to the tips view, and release tracking resources when it is detached.

In onMeasure, after the measured height is known, I compute slideRange from measuredHeight, playerHeight and minLength, then call initRatios(). Nothing re-measures afterwards, so whatever those steps change is probably not reflected in the children's measurements. Calling super.onMeasure again with the same specs at the end of that block is the simplest way to make the final pass see the updated state. I still need to check what initRatios touches to be sure the second pass is needed and cheap. In computeScroll, the tips offset is ratio / tipsThresholdRatio. When tipsThresholdRatio is 0, that division gives NaN or infinity, which setTipsOffset should never receive. I'll pass 0 in that case instead of changing how the ratio is capped.

The velocityTracker is obtained during touch handling. If the view is detached mid-gesture, it is never recycled. Overriding onDetachedFromWindow to recycle it and null the field fixes that, and any touch code that reuses it must already tolerate null. Tests should cover three cases: a zero threshold producing offset 0 with no NaN, detach during a drag leaving velocityTracker null, and children's measured sizes matching after layout.